The wheel picker widget's methods for registering a scroll listener and for halting scrolling have single-letter names (`a`, `e`), so call sites that wire listeners into the region, discount and address wheels are hard to read. Callers should use clear, descriptive method names instead.

Today RegionPicker attaches CityWheelScrollListener, ProvinceWheelScrollListener and CountyWheelScrollListener by calling `a(...)` on the wheels it gets from its dialogs. It does this only when the dialog had not been created before `show()`, which it checks by testing whether the wheel getter returned null. The same opaque `a(...)` call appears in RegionPickerDialog, GroupSettingActivity, GradeEditAdapter and AddressWheelView. AddressWheelView also calls `e()` to stop all three wheels. Nothing at these call sites says what `a` or `e` do.

I rename them on the wheel class to `addScrollingListener` and `stopScrolling`, and update every caller together so the build stays consistent. The alternative is to add well-named wrappers and keep the short names. That would leave two ways to do the same thing, so a rename is cleaner. Behaviour does not change: the `!created` guard stays, so listeners are still registered only once. Other callers of `a` or `e` in the project still need a search. A test should confirm that the listeners still fire once per scroll after the first `show()`.